The fragment base classes in the app are built on a page-fragment library whose API is only reachable through opaque names: the base class is b_2, the layout and view-injection annotations are a_2 and d with an attribute called a, and lifecycle hooks are an, am, al, ao, aq, as and at. Reading or extending any fragment means guessing what these do. The base loading fragment should express the same behaviour through the library's descriptive names, so root layout, injected views, view lookup, posting to the UI thread and the pause hook are readable, and so it matches the other fragments being moved over.

Right now BaseLoadingFragment extends b_2 and is annotated with a_2(a = R.layout.easyfragment_page_base). Its contentView field is bound with d(a = R.id.easyfragment_layout_content_container). Inside the class, d(id) is a view lookup: ensureToolbar uses it to find the header-bar ViewStub, displayLoading uses it for the loading stub, and setViewClickListener and putViewValue use it too. b(runnable) schedules work off the current call, so showLoading and hideLoading use it when they cannot act directly. The override an() calls super and then hides the keyboard when the page pauses. The code works. The problem is that none of these names say what they mean, so every fragment has to be read against library internals.

The library now exposes descriptive names for the same concepts. From the other fragments I'm converting, the mapping is EasyFragment for b_2, RootLayout(layout=…) for a_2(a=…), InjectView(id=…) for d(a=…), and onPagePause for an. BaseViewModelFragment also uses onPageEntered, onPageDestroyView, onPageHide and onPageResume in place of am, as, ao and aq. VideoPlayerFragment and BookmarkFragment use onPageCreated for al, and VideoPlayerFragment uses coversPageBelow for at. For the two instance methods this class calls, I'm using findView for d(int) and post for b(Runnable). I'm choosing to rename at the call sites rather than add local wrapper methods in this base class, because wrappers would keep the opaque names alive and could shadow the library's own names.

The main risk is the overrides. If any subclass still overrides an() after the base class moves to onPagePause, that override can quietly stop being called, or fail to compile if an() is gone from EasyFragment. Keyboard hiding on pause would then disappear without anyone noticing. So every subclass of BaseLoadingFragment and BaseViewModelFragment has to move in the same sweep, and I keep @Override on each one so the compiler flags any mismatch. The toolbar and loading ViewStubs depend on findView returning the same View that d returned, so I still need to confirm it is a pure rename and not a changed lookup scope. The same goes for post and the UI-thread path in showLoading and hideLoading.

Some names stay as they are. The value-binding imports and calls, such as g.a and cn.uc.android.lib.valuebinding.a.d with its nested a_2, belong to a different package and are out of scope here. The encoded StringDecoder usage is also left alone.

For verification, the project has to compile with every subclass overriding the new hook names. A fragment-level test should check these behaviours:
- contentView is injected after creation.
- showLoading called from both a direct and a deferred path inflates the loading stub exactly once.
- The toolbar stub inflates on first access.
- setViewClickListener wires the click to the right view.
- Pausing the page still triggers hideKeyboard.